Null checks and equality comparisons in LinktreeAccountMapper, and in other classes across the app, go through helpers in io.sentry.util.a. Those helpers are named p, o, m and j, so a reader cannot tell what they do, and they tie plain model and UI code to a crash-reporting library's internal utilities. These calls should use the standard Kotlin runtime checks, with the same null-check and equality behaviour as before.

In createAccount, three calls go to io.sentry.util.a. The first, p, checks that the item parameter is not null. The second, o, checks that the result of toUpperCase on the initial is not null. The third, j, compares selectedUuid with item.getUuid() to build the selected flag for AccountItem. From the message strings ("item", "toUpperCase(...)") and how they are used, p and o are probably parameter and expression-value null checks, and j is a null-tolerant equality test. I plan to swap each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I also need to add the Intrinsics import. I am not writing my own helpers or inlining Objects.equals, because Intrinsics is what Kotlin-style code already relies on. Keeping the same message strings keeps any failure text readable.

The same change is needed in other files, such as BrandViewHolder, the overlay click listener and MediaUtils. In those files m becomes checkNotNull. I still need to check that no remaining calls depend on Sentry's helper for anything else. I also need to confirm that areEqual handles a null selectedUuid and a null item uuid like the old call did. Otherwise two null uuids might no longer count as equal, or might throw. A test should pin down three things: a null item throws, equal and null uuids set the selected flag correctly, and the initial is still upper-cased with Locale.ROOT.